When the project list is loading and the user leaves the screen, the network request keeps running even though the screen tries to cancel pending work when it stops. The response can then arrive after the screen is stopped and update it. If the user comes back before the load finishes, the list should load properly instead of staying empty behind the loading dialog. The request queue should also stop holding resources once the screen is destroyed.

Right now `onStop` calls `mRequestQueue.cancelAll(this)`, but the request built in `loadData` never gets a tag. That cancel call matches nothing, so the POST keeps running, and its listeners still add to `listData`, notify the adapter and dismiss `alert` after the activity is stopped. The simplest fix is to tag the request with the activity itself so the existing `cancelAll(this)` works as intended. I keep the tag as `this` rather than inventing a separate tag object, because `onStop` already cancels by that value.

Once cancellation works, a new problem appears. A cancelled request gets neither callback, so a load cut off by `onStop` would leave the list empty when the user returns. I track whether a load is still in progress with a flag. It is set when `loadData` starts and cleared in both the success and error listeners. `onRestart` then reloads only if the flag is still set. Because the cancelled request never appended anything, reloading cannot duplicate rows in `listData`. I also stop the queue in `onDestroy`. It is worth checking that calling `alert.show()` again on a dialog that was never dismissed behaves well. A test should start a load, stop the activity before the response arrives, and confirm that no callback runs while stopped. It should then restart and check that the data appears once and the dialog goes away. A load that has already finished must not trigger a reload on restart.